The payroll screen in the wallet gets its half-month statements wrong. Withdrawals are subtracted from what a driver is owed, a half-month holding only a withdrawal shows up as its own payroll, and periods can appear out of date order when entries are recorded late. Each half-month should list only earnings, such as freight income and rewards, with no negative figures, newest period first.

Today the existing test expects this month's half to read 200 in, 30 out and "应发170元", and the seed's November 2023 half to read 150 in, 50 out and "应发100元". So the payroll treats a withdrawal as money paid out of the period. That is wrong: a withdrawal moves balance the driver already earned and should not reduce a payroll. Once withdrawals are dropped, a half-month whose only entry is a withdrawal has nothing to pay and should produce no row at all, rather than a row of zeros or a negative figure. The grouping also has to order periods by their own dates rather than by when entries were inserted, because an older freight income can be recorded after newer ones.

I'll change the grouping so that it skips withdrawals, leaves out periods with no earnings, and sorts periods newest first by date. The test should then seed a reward alongside this month's freight, a withdrawal alone in last month's half, and an 80 freight income three months back that is recorded last. It should expect three period rows, probably plus one header row, in the order 200, 80, 150. It should expect payable amounts of 220, 80 and 150, and no "-" anywhere on the screen.